Local variable and parameter names across the section adapters, views and view holders are inconsistent or unclear: snake_case like live_sequence and user_key, vague ones like pData, temp, jObj and b1, and a typo, userKye. They should become descriptive camelCase names that match the JSON keys and each other, so the section code is easier to read and keep consistent. Behaviour must not change.

In SectionVODAdapter's onBindViewHolder, an entry without "detail" reads its "liveSeq" into live_sequence and calls broadcast_detail with it. On a non-null body it parses the response into pData and stores that under "detail". It then rebinds the holder only if the entry at the holder's binding adapter position is still the same item. I rename these to liveSeq, which matches the JSON key and the name SectionLiveViewPagerAdapter will use, and to broadcastDetail, which says what the parsed object holds.

This is a pure rename within local scope. The stored key "detail" stays the same, and so do the recycled-holder check, the logging and the callback flow. The risk is shadowing: I need to check that liveSeq and broadcastDetail don't collide with fields or other locals in the enclosing method or anonymous callback. The sibling files get the same treatment, for example user_key, type and broadcastKeyword becoming userKey, and userKye being fixed. Existing behaviour tests should pass unchanged, and a compile check covers the rest.